The series player's click handler for the ElviTor screen still calls helpers that are named unclearly or no longer fit: a bare `d()` on the player view, a `trackGroupInfo` field on the track selector, a `binding<...>()` accessor and a `safeGet` utility. Sibling listeners for the live, catch-up and VLC players are moving to readable player and binding APIs. This handler should do the same, so that the track-selection and next/previous-episode controls read clearly, keep behaving the way they do now, and stay consistent with the other player screens.

Right now the handler branches on `action`. Case 1 gets the `PlayerViewBinding` through `binding<>()`, calls `playerView.d()` to close the controls, and opens `TrackSelectionFragment` only when `trackSelector.trackGroupInfo` is non-null. Case 2 and the `else` branch also call `d()` first and then move between episodes. The previous-episode path uses `safeGet(previous, episodes)` and does nothing when that returns null. All of this rests on unclear names that the other player listeners are now replacing.

I'll make the same moves here that the sibling listeners make. The binding accessor becomes `viewBinding<PlayerViewBinding>()`. The controller call becomes `playerView.hideController()`. The track info comes from `trackSelector.currentMappedTrackInfo`, and the dialog is still opened only when that is non-null, with the same `userPrefs()` and `trackSelector` arguments. For the bounds check I'll use the standard `episodes.getOrNull(previous)` instead of keeping `safeGet`. It returns null for an out-of-range index the same way, so the `util.safeGet` import can go. Adding a local shim for the old names would work, but it would keep this file out of line with the others. The comment that still mentions safeGet should probably be updated as well.

Edge cases stay as they are: no dialog when there is no track info, and when the previous index is out of range the position and playback don't change. The "continue" extra is still set to false on every next and previous click. I still need to check that `viewBinding` exists on `TvElviTorActivity`. Tests should cover four things: tapping the track button with null info hides the controls without showing a dialog; with non-null info the dialog is shown under the "TrackSelectionDialog" tag; previous at the first episode leaves `episodePosition` unchanged; and previous from a later episode moves back exactly one episode.